Several small controls in the app are image-only icons, including the secondary icon beside the minimum-received row, the swap control on the exchange screen, the search toolbar icons, the wallet header back button and the helper icon in edit fields. Their meaning is not obvious from a glyph alone. These controls should show a readable word instead, so users can tell what each one does without guessing.

Right now MinimumReceivedBinding declares secondaryIcon as an ImageView. It takes it from the constraint-layout root with ViewBindings.findChildViewById under R.id.secondaryIcon and breaks to the missing-id path if it is null. If the layout turns that view into a text view, the binding has to declare the same type. Otherwise the assignment fails with a cast error when the binding is bound. I plan to keep the same id and change only the view type. Adding a second text view next to the existing image would need a new id and would leave two views to keep in sync. For this control, the text view replaces the image outright. The import swaps from ImageView to TextView, since nothing else in this binding uses ImageView.

The same switch applies to swapIcon in ExchangeFragmentBinding, to the search toolbar's searchLeftIcon, searchRightIcon and toolbarRightIcon, to iconBack in the wallet header, and to imageHelper in the helper edit text. toolbarLeftIcon and imageSelection stay ImageView. Any caller that sets a drawable or tint on these fields probably needs to set text instead, and I still need to look through those call sites. A test should inflate each layout, confirm binding succeeds with no missing-id failure, and check that secondaryIcon is a TextView showing its label.